The view ad loader still depends on an older view tracker and an older "run directly" dispatcher, while the surrounding ad-loading code has moved to shared equivalents. It should use the same tracker and inline executor as the rest, so it builds and behaves consistently with the other loaders.

In createAd I build a tracker for the ad's views, then defer all loading onto the executor behind an already completed future, so createAd returns before any assets load. Once the item is created I bind its view and register an AdViewCallback on item.getListener(), which runs the view's pending work when the item is ready. Today both the tracker type and the executor for that callback come from helpers the rest of the code no longer uses. The shared AdViewTracker holds views while loading and clears them when executed, which is the job the old tracker did here, so I switch to it rather than keeping a private variant.

For the callback I want the same inline semantics as before: runPending is cheap and should run on whichever thread completes the item result. If that result is already complete, it probably runs immediately on the calling thread. Swapping to InlineExecutor.INSTANCE keeps that behaviour and matches how other callers register listeners. Nothing else in the method changes: bind, then controller attach, then init. A test should pin down three things: createAd returns before loading starts, the view's pending work runs once the item is ready, and the tracker releases its views after the load finishes.